On the Fabbisogno form, a field that holds text which is not a number, such as a lone ".", gets past the empty-field check. That text is then parsed in calcolaMisure and makes the activity throw. Such input should be rejected with the same "Dati incompleti o inconsistenti" message that empty fields get. The BMI form should do the same, so malformed input gives a message instead of a crash.

ControllaPrimaDiCalcolo only checks that PesoTxt, AltezzaTxt, VitaTxt and AncheTxt are non-empty, and then calls calcolaMisure, which parses the text as a float. A decimal keyboard still lets the user type just ".", which is non-empty but not a number. The parse throws NumberFormatException, and nothing catches it. I could add a regex or a trial parse of each field inside the guard, but that would repeat the parsing rules. Wrapping the calcolaMisure call in a try/catch for NumberFormatException and showing the same toast is simpler. The comment says the parse happens before calcolaMisure changes anything, which I still need to confirm there, so that a rejected entry leaves no half-updated state.

CalcoloBMI has the same weakness with new Float, so I catch the exception there too and show R.string.dati_incompleti. The test should enter "." in one field on each form and assert that the expected toast text appears. It should also keep the existing empty-field check.